The reset handler for player 42 still reads its energy and poison visibility from flags the shared visibility view model no longer offers. It should read the flags the view model now exposes, so the reopened avatars menu keeps the counter visibility the player had.

On click, this listener reads two flags through ViewHelper.readTaggedValueR on fragment.viewModelVisibleFlags: energyVisibleFlag42 and poisonVisibleFlag42. It casts each to Boolean and passes both, with avatarsColorIdentity, into the menu placed in avatarsListFrame42. The view model has probably been reshaped so those per-player fields are gone. Neighbouring listeners for players 41, 33, 31, 1 and 34 are moving to the fields that replace them, so I point this one at textScoreVisible for the energy slot and plusButtonVisible for the poison slot. I could add aliases under the old names on the view model instead. I don't, because that keeps two names for one value, and the other listeners are already moving away from the per-player fields.

The tag strings passed as the second argument stay as they are, and so do the Boolean cast and the argument order to the menu. A null flag value still throws when it is unboxed. The blood-related listeners elsewhere switch from bloodViewModel to viewModelBlood, and one reads whiteSelection instead of startingLife. Any remaining users of the old field names still need a look.

A test should check that the menu receives exactly the values held in those two fields at click time. It should also check that later changes to the flags do not reach that menu instance.